Code that reads a contest's state, such as the contest rules and vote screens, expects `currentContestState` to be a property, but `Contest` only offers `getCurrentContestState()` as a function, so those callers don't build. Contest should expose its current state as a property, always reflecting the present time. The 24-hour start and end checks also need to keep building.

Right now `Contest` has `getCurrentContestState()`, a plain Kotlin function that delegates to `resolveCurrentContestStateData()`. Kotlin doesn't turn its own getter-named functions into properties, so callers that write `contest.currentContestState` don't resolve. The fix is a `val currentContestState` with a custom getter that calls `resolveCurrentContestStateData()`. It must not be a stored initializer. The state depends on when it is read (not started, running, finished), so computing it once at construction would freeze it. Because it lives in the class body and not the primary constructor, it also stays out of the data class's equals, hashCode and copy. Any remaining `getCurrentContestState()` callers elsewhere still need a look.

While here, `isGoingToStartIn24Hours` and `isGoingToEndIn24Hours` pass the date pattern to `toCalendar` as a named `pattern =` argument. I'll pass it positionally so the call doesn't depend on the parameter's name, which probably no longer matches. A test should check that `currentContestState` moves between states as the current time crosses the start and end dates. It should also check that both 24-hour checks still parse "yyyy-MM-dd'T'HH:mm:ss" dates correctly.